The shared utilities' logger is being replaced by a renamed facade, and `PositionStatClickable` still uses the old one. Until it moves over, this UI code won't build against the updated utilities. It must keep logging the same message it logs today.

Right now `PositionStatClickable` imports `Logger` from `common_utils.logger` and calls `Logger.log("TablePositionStatUIModel.TextValue")` inside the guarded block. That block sets `wasLogged.element` before binding `valueState` onto the modifier. The utilities now expose this logging as `AppLogger.logMessage`, so the cause is only a stale reference. The fix is to swap the import and the call. I'm not going to keep a local alias or shim to the old name, because that would hide the dependency on the retired API. I need to confirm that `logMessage` takes a plain string and behaves like `log`.

The message text must stay exactly "TablePositionStatUIModel.TextValue" so existing log searches still match. I'm leaving the `Ref` flag handling and the `bindState` call alone; this task is only the logger move. Other callers of the old `Logger` probably need the same update. A test should check that the first call with a fresh `Ref` emits that message once through the new logger.